The registration client and session token class use parameter names like `string` and `s` that say nothing about their meaning. Callers reading `onSuccess` or `startRegistration` cannot tell what each argument is. The parameters should carry descriptive names, with no change in behavior.

In `RegistrationClient`, the listener's `onSuccess(String status, String string)` takes a second argument that its comment describes as the REGOK returned by the server. That is the response body, but the name `string` hides it. `startRegistration(String string)` assigns its argument to `this.status`, so the value is really the registration status. `SessionTokenImpl`'s constructor takes `s` and passes it to `super`, and it is a token. I'll rename these to `body`, `status` and `token`. I'll also update the comment on `onSuccess` so it matches the new name. Renaming `startRegistration`'s parameter to `status` means the assignment has to stay `this.status = status` so it still reaches the field that the parameter shadows.

Renaming parameters does not change any signature, so callers and implementers of the listener keep compiling. Parameter names in implementations don't have to match the interface. The thread-start condition on `paramNames.size() > 0` stays as it is. No new test is really needed. The existing behavior, where the status passed in is what `onSuccess` later reports, is worth checking still holds.